In the notification's volume bar builder, the local counter named `viewPos` is misleading. It sounds like a position index, but it actually counts visible elements: the two caps plus each shown middle bar. That count is then passed to the stream-volume click intents. The variable should be renamed to say what it holds, with no change in behaviour, so the click-target math is easier to follow.

The counter starts at 2 for the two caps. It goes up by one for each middle bar whose `viewId < maxVolume - 1`, and the result goes as the third argument to `getPendingStreamVolumeIntent` for every id in `barIds`. Nothing in this code uses it as a position. The comments already describe it as a count of visible bars (reaching 7 when maxVolume is 7, never above 15), so `viewPos` contradicts them. I'm renaming it to `visibleBars`. Words like "total" or "count" alone would lose the link to visibility, which is what drives the increment. I'm keeping the name close to the comments' wording.

This is purely a rename. It covers the declaration, the increment inside the loop, and the argument in the click-intent loop. The starting value, the visibility condition, the shared enabled and disabled bitmaps, and the `++i` indexing all stay exactly as they are. The rename touches only this local variable, but other code should still get a quick look for related naming. No new test is needed. Any existing check on the pending intents' extras should pass unchanged, because the value passed is identical.